Several English help topics in the labor resource bundle contain malformed HTML. In the Cost field help, the link to the Time-phased Costs dialog box is never properly closed. The Time Entry Set help has the same problem with its link to the Time Entry Override Set field. In the help for the writable field, the tip box opens as a div but ends with a closing em tag. Depending on the renderer, this can make the rest of the topic display as a link or break the tip styling. The markup should be well formed so these help pages render correctly.

The bundle stores each help topic as one concatenated HTML string. Three of them have broken tags. In the Cost topic, the anchor to Dialogs/dlgTimePhasedCosts.html ends with `<a/>` rather than `</a>`. In the Time Entry Set topic, the anchor to fldResource_TimeEntryOverrideSet.html ends with a bare `<a>`, which opens a second anchor instead of closing the first. In the writable-field topic, a `<div class="tip">` ends with `</em>`. A lenient HTML renderer will probably let the anchor run on through the following text, so "Use this dialog box…" or "configuration." would look or act like link text. The unclosed div may pull the closing body markup into the tip box.

The fix is to correct each closing tag in place: `</a>` for the two anchors and `</div>` for the tip. In the Time Entry Set case the anchor sits inside `<cite>`, so the `</a>` has to come before the existing `</cite>` to keep the nesting right. I'm not restructuring the strings or changing any wording, because the displayed text is already correct and only the tags are wrong. Touching the text could also disturb matching entries in other locale bundles.

Other language variants of this bundle probably copied the same strings. They still need a look for the same three mistakes, but that's outside this English file. I'll also scan the other entries here for similar typos such as `<a/>`, stray `<a>` or mismatched div/em pairs. I'll only change the ones I can confirm are broken.

A useful test would parse each help-text value in the bundle with a strict XML or HTML parser and check that every opened tag is closed in the right order. It should at least cover the Cost, Time Entry Set and writable-field topics, so that a malformed closing tag like these gets caught if it comes back.